Dragging rows into the tag table is fragile. A drop that carries malformed numbers fails with an unhandled exception and shows no alert. A drop that comes from a table can fail when no document is attached to it. It can also index past the exported sequence data, or select a row one past the end of the table. Separately, a FASTA sequence that ends up empty is never given its placeholder residues. Drops should either succeed cleanly or show the usual alert, and they should never leave a broken selection.

In the import branch, a `catch(TaldarexException ex)` clause already catches `TaldarexException` and calls `ex.showAlertMessage()`. A `NumberFormatException` from parsing the dropped text escapes that catch, so the user sees a stack trace instead of an alert. I'll catch it beside the existing catch and raise `new TaldarexException(22)`, which keeps the same alert path. I'm assuming code 22 is the right "bad input" message; that still needs a check against the exception's message table.

The table-to-table branch uses `droppedDoc.Seq` unconditionally, so a null `droppedDoc` throws immediately. An early return is the simplest way out, since there is nothing to insert. `m_addCount` is taken from `m_values.length`, but the loop also reads `seqExported`. If the split produced more fields than there are exported sequences, it overruns that array. Clamping `m_addCount` to the minimum of the two lengths, and driving both the row loop and the reverse `insertTagRow` loop from `m_addCount` rather than `tagInsert.length`, keeps every index consistent. This probably also assumes `tagInsert` holds at least `m_addCount` entries; I should confirm that it is sized from `m_values.length` or from the count itself.

The `endRow` clamp sets the value to `model.getRowCount()`, which is one past the last valid row, so `setRowSelectionInterval` can throw. It should be `getRowCount() - 1`. In the FASTA builder, `StringBuilder.toString()` never returns null, so the "AGCT" fallback is dead code. Checking `length() == 0` makes it fire.

Tests should cover four cases: a drop with a non-numeric field shows the alert and does not throw; a table drop with a null document does nothing; a drop whose `m_values` is longer than `seqExported` inserts only the matching rows; and dropping at the end selects only existing rows. A further test should confirm that an empty FASTA entry becomes "AGCT".